The Result fragment finds its views through an unclear static helper, `c_2.n`, that sits in the `com.bumptech.glide` package. Its view holder also names each field after a layout ID (`parte1`, `hipuslushida`, `byldisrýn` and so on). That makes the fragment hard to read, and it ties view lookup to code that has nothing to do with views. I want the views found the standard Android way. The holder should come from the app's own views package, with fields named by their role, and Java callers should be able to reach the fragment's `binding` directly. Behaviour must stay the same.

Today `onCreateView` inflates the layout and looks up six TextViews and six LinearLayouts by passing the root and an ID to `c_2.n`. It casts each result to a nullable type and throws `missingView(id)` when one comes back null. The root is cast to RelativeLayout. A `ResultViews(0)` from `bindings` is then filled with fields named after the IDs, and `onViewCreated` reads them back through `binding!!`. That read hides the six detail texts, adds the button animation to the six sections, and attaches an `ExpandToggleListener` with indices 0 through 5. It is unclear why a lookup helper lives in an image-loading package. It also seems to do no more than `findViewById`, so its only effect is a dependency that hides intent.

I will call `v.findViewById<View?>(id)` directly and keep the existing `as TextView?` / `as LinearLayout?` cast and the `?: throw missingView(...)` after it. This keeps the failure mode exact. A missing ID still raises at creation with the resource name, and a view of the wrong type still fails on the cast. I am not switching to a generated ViewBinding or to non-null `requireViewById`. Either would change the exception type and message that the comment in `onCreateView` promises, and the other fragments are being moved the same way: RuneTranslator and Formulas also drop `c_2.n` in favour of plain `findViewById`. Keeping one pattern across them matters more than a nicer API here.

The holder moves to `views.ResultViews`. Its fields get role names: six detail fields for the texts and six section fields for the layouts. RuneTranslator's holder is renamed the same way, with `latinText`, `clearButton` and `runeText`. The order has to be kept with care. The detail fields follow the old order `parte1`, `descricao1`, `autor1`, `parte2`, `autor2`, `desc2`. Section N must be the layout that gets `ExpandToggleListener(this, N-1)`, because the listener index probably picks which detail texts to toggle. If I swap two sections, the wrong text expands and nothing crashes, so this is the edge case to watch. The constructor argument `0` and the `binding!!` casts stay as they are.

I am also marking `binding` with `@JvmField`. `MainActivity` is Java, and listeners in `app.ads` such as `ExpandToggleListener` are probably Java too or read the field from outside. Exposing a plain field avoids a `getBinding()` accessor and keeps access direct. I still need to check every caller of `Result.binding` and of the old field names. `ExpandToggleListener` very likely reaches into the holder to change visibility, and it must move to the new names in the same step. Otherwise the build breaks, or, through reflection or casts, the toggle silently fails.

Other things to follow up: the old `bindings.ResultViews` class and the `c_2` helper may become unused once all fragments stop using them. Whether they can go depends on the remaining callers, which I still have to look for. The root cast to RelativeLayout stays as it is, so the layout's root type is still a hard requirement.

A test should inflate the fragment and assert three things: all six detail TextViews are GONE after `onViewCreated`, and each section LinearLayout has a click listener. It should also check that clicking section N expands the details that belonged to the old matching ID. A second case with a layout missing one ID should confirm that the thrown exception still names that resource.